Several unrelated classes in different packages share the name GiftRewardInfo, and none of them handles gift rewards. One is the runnable that runs after the video-call gift animation fails or finishes. Call sites read misleadingly and the identical names are easy to confuse. Each class should have a name that says what it does.

Right now VideoCallVapListener schedules a reward.GiftRewardInfo on TaskExecutor. It passes kind 7 from onFailed and kind 12 from onVideoComplete. That class is a Runnable that switches on kind, hides the animation view and plays the next queued gift. Nothing about it concerns reward info. The same name is also used by a holder of match-sound MediaPlayers, by a week-VIP float launcher and by a set of cursor helpers. Anyone reading imports has to check the package to know which one they have. I'm renaming each class after its role instead of adding aliases, since aliases keep the confusing name alive.

In this file only the import and the two constructor calls change, and the kinds stay 7 and 12. The voice-call listener, which imports the class under the alias ControllerTaskRunnable, needs its import updated too. So does the other importer of app.reward.GiftRewardInfo. Any other code that still refers to the old names needs checking, probably with a search. Because this is a pure rename, a test only needs to confirm that failure and completion still schedule the follow-up runnable with the same kinds.